The track-info listeners still refer to the progress and info dialogs by the bare numbers 3 and 2. A helper name also suggests setup even though it runs when loading finishes. Both make the cancel path hard to read and easy to break if dialog ids change. The listeners should use the activity's named dialog ids instead.

Right now the cancel listener, when a trackInfoTask exists, cancels the task with interruption. It then calls Podcast3581.prepareTrackInfo and resetTrackInfo and removes dialog 3, the loading progress dialog. Podcast3581 already defines DIALOG_ID_LOAD_TRACK_INFO = 3 and DIALOG_ID_TRACK_INFO = 2, but they are private, so the helper classes repeat the literals. I'll widen those two constants to package-private and reference them from the cancel listener, TrackInfoResultHandler, TrackInfoCallback, TrackInfoErrorPoster and TrackInfoNullPoster.

prepareTrackInfo gets a name that says it runs when a load ends. Its body probably needs no change, but I still need to check it. Call order stays the same in every path, including the error poster, which calls it before filling the fields. The comments that say "dialog 3" get reworded to match.

The values are unchanged, so behavior is identical. A test should pin down that cancelling removes the load dialog and clears the track info.